The family-member edit screen points at its layout and strings by bare integer IDs such as 2131559071 and 2131953351. Nobody can tell what text or layout these numbers mean without looking them up. Worse, these generated IDs can shift whenever resources are added or removed, so the screen could quietly show the wrong string or inflate the wrong layout after an unrelated resource change. Each reference should name its resource, so the code is readable and stays correct as resources change.

Today View_Profile_Edit_Family_Member hands raw integers to @ScreenLayout and to getTranslatedString. They cover the delete-confirmation message, the confirm button, the "fill in all required fields" message and the title and submit text of the date-of-birth picker. The code works only while each literal still matches the ID the resource compiler assigns. That assignment is not stable across builds once resources change. The other screens I am converting use the same 2131951695 and 2131951697 pair on their date pickers, so a single resource edit could break several screens at once.

The fix is to reference the generated R constants: R.layout.view_profile_edit_family_member, and R.string.view_family_members_delete_confirm, confirm, view_booking_input_all_required_field, atgshopattribute_dropdown_cancel_text and atgshopattribute_dropdown_select_text. I could wrap the numbers in local named constants instead, but that still pins fixed values and keeps the fragility. R constants are checked at compile time. The goal is naming, not changing behaviour, so each reference must resolve to the resource the literal points at now, even where a name looks odd. The picker title uses the "cancel_text" string. That is unclear and deserves a separate look, but it is out of scope here. I also need to confirm that R is imported or resolvable in this file. DeleteFamilyMemberListener sits in the Views.Profile.Edit package and needs an explicit import, so this class probably does too.

The sibling classes get the same treatment: the listener's delete-failed message, the other date pickers and the diagnostic screens. For verification, the build must compile. The delete dialog, the required-field message and the picker's title and submit text should then display exactly as they do today, in more than one language.